On the tag/sound screen, two things misbehave after a failed request. Tapping Retry on the network-timeout view always reloads as if it were the first page, with the blocking dialog, even when the failure came while loading more results. And once a favorite/unfavorite request fails, returns an error, or cannot start because there is no network, the favorite button stays disabled until the screen is reopened. Retry should repeat the page that failed, and the favorite button should work again after any outcome.

The btnRetry handler hides layoutNetworkTimeOut and calls GetVideoPost(true), so a failure during pagination is retried as a first-page load with the blocking dialog. The activity already tracks isLoading, which is probably true while a further page is being fetched. Passing !isLoading lets a pagination retry go through the quieter path and keeps the dialog for a first-page retry. I am reusing that existing state rather than adding a new flag, but I still need to check that GetVideoPost and its failure path leave isLoading set when a paged load fails. Otherwise the retry would fall back to first-page behaviour.

For the favorite toggle, layoutFavorite.setEnabled(false) runs before callFavoriteUnFavorite(), and the old comment says it comes back only in the success branch. Every other path leaves the button dead: an unsuccessful response, a null response, an exception while parsing, onFailure, and the else branch where there is no network and the request never starts. I re-enable it at the top of onResponse, at the start of onFailure, and in the no-network else branch. The guard against a double tap still holds while a request is in flight. Any enable call left in the success branch is now redundant but harmless. Tests should check that the button is enabled again after a failed call, an error response, and the no-network path. They should also check that a retry after a failed second page does not show the blocking dialog.